The sheet's header image in SheetHelper still goes through the old screens-package ScreenHelpers drawable helper. That helper is being retired in favour of the session-scoped ScreenHelpers, so it needs to move over. The image must keep its resource, its 80f size and its bottom spacing.

Right now SheetHelper imports ScreenHelpers from the screens package and calls drawableImage with resource 2131230929, a null description and a modifier. The modifier is built from c_2.i(base, 80f) plus 16f of bottom padding. The call also threads the composer explicitly, along with 0L, change flags 432 and defaults 8. The replacement helper in app.session is ResourceIcon. It probably takes only the resource, the description and the modifier as a normal composable, so the hand-computed flags and the 0L tint go away. I still need to check that ResourceIcon's default tint matches what 0L meant here.

This function runs in the lowered, composer-passing style, so I can't call a composable directly. I wrap the call in a composable lambda, cast it to (o_2, Int) -> Unit and invoke it with the current composer and 0. That keeps the surrounding code as it is. Only the import and this call site change. A test or preview should confirm the image still renders at 80f with the same bottom spacing above the message text.